The constructor of GeneratorSettingsPanel is hard to read where it builds the column-detail form. It copies `this` into a local variable and assigns and adds every detail field through that alias. It also copies the finished bordered panel into a second local just to pass it to `add`. Neither alias does anything, and both make a reader wonder whether some capture or ordering rule depends on them. The layout code should read plainly, with the fields set directly and one name for the panel. The dialog's look and behaviour must stay exactly the same.

The constructor builds a bordered `columnPanel` with a GridBagLayout. Each row pairs a right-aligned JLabel with an editor: the name, data type and size text fields and the nullable and unique check boxes. An empty label with weighty 1 goes in row 6 to keep the rows packed at the top. Every editor is created and added through a local called `self` that holds `this`. When the form is done, the panel is also stored in a local named `definitionPanel`, and that is what goes to `add` with the BOTH-fill, weighty 1 constraints.

Neither local does anything. `self` is not captured by an anonymous class or lambda in this stretch, and even if it were, an inner class can reach the instance fields directly. Field names like `nameField` have no shadowing local or parameter that would need a qualifier. `definitionPanel` is only read once, on the very next use. Both aliases make the code harder to follow, because a reader has to confirm they never change and never point anywhere else. Nothing in the GridBag settings is wrong, so those stay as they are.

I thought about keeping a descriptive name and renaming `columnPanel` to `definitionPanel` everywhere, since the comment calls it "the definition panel". But `columnPanel` is already used in many `columnPanel.add(...)` calls and in the odd parenthesised create-then-set-border expression, so keeping it touches less code. The comment still reads naturally as a description. I also thought about writing `this.nameField` instead of the bare name. That adds nothing where no name clashes, so I am using the plain field names.

I need to check ordering. Each field is assigned before it is passed to `columnPanel.add`, and after the rewrite the assignment still comes first. So no null component gets added, and the fields end up holding the same instances the panel shows. `valueChanged`, which writes into these fields as the table selection changes, keeps working with them. `table.getSelectionModel().addListSelectionListener(this)` already uses `this` directly, and the listener is still registered after the fields exist. I should also search the rest of the class for other uses of `self` or `definitionPanel`. If one sits outside these hunks, removing the declarations would break the build, and that has to be fixed at the same time.

The comment above, saying the column-detail fields are only written from `valueChanged` and never copied back into the rule, is still true and stays. Other files may change along with this one, but nothing here depends on them. The public shape of GeneratorSettingsPanel stays the same.

Since this is a readability change, a test should pin down that the layout does not move. After construction, the bordered panel should hold the labels and the five editors in rows 1 through 5, with the filler in row 6. The panel should be added with fill BOTH and weights of 1. The dialog's `nameField`, `typeField`, `sizeField`, `nullableBox` and `uniqueBox` should be the same component instances found inside that panel. Selecting a table row should still fill those components through `valueChanged`, which shows the fields and the displayed widgets stay linked.